The CSV export code for the transcript and certificate tabs is hard to read. The variable holding the export target is called `hasFileName`, which suggests a yes/no flag, but it actually holds a file path. Every access to a row's child list also goes through an explicit cast to the row model, repeated in each loop. That noise hides what the header and data building does. I want this builder, and its sibling export builder, cleaned up so the intent is plain. The exported CSV, its headers, separators and target path must stay exactly the same.

`build()` chooses a target path in up to three steps, and the last step that succeeds wins. The first is the Download folder joined with whatever `getFilePath` returns. The second is a `raw:` document id, used if that file exists. The third is a numeric id looked up in the public downloads provider, with any failure swallowed. The result goes into a `String` named `hasFileName` and is passed to `CsvExportData`. The name reads like a boolean, and the next reader will likely misread it, so I'm renaming it to `filePath`. The three-step order, the swallowed exception and the `!!` on `getDataColumn` all stay as they are.

The second problem is the casts. On TAB 1, each read of `transcriptList[0]` and each loop over `transcriptList` casts the element to `TranscriptCreditUIMainModel` before touching `childList`. The certificate branch does the same with `CertificateUIMainModel`. The casts are probably needed only because the activity's lists are declared with a looser element type than they actually hold. Each cast is also an unchecked assumption: a row of another type would throw at runtime instead of failing to compile.

I could hoist a single cast into a local `val`, or use `is` checks and smart casts. Both keep the assumption alive and just move it somewhere else. It is cleaner to let the lists carry their real element types, so `childList`, `transcriptCreditKey`, `certificateKey` and the value fields resolve directly. The casts then disappear, along with the two model imports this file no longer references. This depends on the activity declaring `transcriptList`, `certificateList`, `allLearningList` and `currentlearningList` with those element types. I still need to confirm that every place that fills those lists adds only that model, or the change will not compile.

The sibling `CsvExportDataBuilder` has the same casts on `allLearningList` and `currentlearningList`, and it gets the same treatment. I'm also renaming its `dl` to `rows` so the two builders read alike. There are similar throwaway names elsewhere, such as `testDialogFragment` for plain dialogs, `obj` for request params, and `name` for an issued-on date. I'm giving those clearer names in the same pass, keeping it strictly behaviour-neutral.

Some edge cases are unchanged. Headers and column count still come from the first row only, so an empty list still throws at index 0, as the existing comment warns. `getDocumentId` still throws for non-document URIs. The `count` bookkeeping and the header rule are untouched: every key ends in ">" except the last, which ends in "^". The row rule is also untouched: ">" between values, then a separate "^" closing the row.

A test should pin down the output. For TAB 1 and the other tab, build from fixed rows and check the header list. Per the comments, keys A, B, C should give "A>", "B>", "C^", and values x, y should give "x>", "y", "^" in the data list. It should also check that the path returned in `CsvExportData` is the one from the last successful step. Running the same fixtures before and after the change, with identical results, is what shows the cleanup changed nothing.